The zone log model uses setter names that say nothing about a zone log. Names like setDeleted, setRead, setSiteId and setMessage actually write showCoolSet, the motion bit, coolSetPoint and sensor1Name. The JSON entry parser calls methods named for the real fields, such as setHumidity, setHumiditySetPoint and setDehumidificationType, so the entity, its interface and the parser no longer agree. Every zone log setter should be named for the field it fills, on both the interface and the implementation. Nothing stored should change: the same values go into the same columns and status bits.

Right now the nested entity in ZoneLogResponse implements iZoneLog through setters whose names have nothing to do with what they store. setDeleted puts "showCoolSet". setSiteId puts "coolSetPoint". setZoneId puts "insideHumidity". setMessage puts "sensor1Name". The boolean flag setters fold bits into statusFlags: setRead sets the motion bit and setFlagged sets 0x80. The bit comment even lists them as read, emailed, printed and so on. Anyone reading it has to keep a mental table of which wrong name means which column.

This is also the actual problem, not just a naming complaint. The streaming entry parser switches on JSON keys and calls entity.setHumidity, entity.setHumiditySetPoint and similar, and it is moving to the JsonHandler/onValue API with readInteger. Those calls only resolve if iZoneLog declares the domain names. So I rename the interface methods and the overrides together, one for one. Each body stays as it is. setHumidity still writes "insideHumidity", setDate still writes "TimeStamp", and setMacAddress still writes "MiWiMacAddress". The column keys are what the database and the bulk insert depend on, so I leave every key string untouched.

I could have left the old names and added domain-named aliases, or mapped the JSON keys onto the old setters inside the parser. Both would keep the confusing layer alive and double the surface of iZoneLog. The interface is only a setter contract for parsed records, so renaming it in place is cleaner. The DcLog interface and its wrapper get the same treatment in parallel, so the models stay consistent.

The rename needs care where the mapping is easy to get wrong. The pairs are Integer setHumidity to "insideHumidity", Integer setInsideTemperature to "insideTemp", and Short setHumiditySetPoint to "HumidifySetPoint" (note the spelling of the column). setFanMode and setFacilityTempScale keep their empty bodies. Parameter types must match the interface exactly: Short for DrStatus, PemStatus, HumidifyStatus, HumiditySetPoint and DehumidificationType, and Long for setDate. Otherwise @Override fails. I also rewrite the bit comment with the new vocabulary: motion 0x01, occupied 0x02, overridden 0x04, DR running 0x10, DR opt-out 0x20, PEM active 0x40, PEM opt-out 0x80. That way the documented layout reads the same as the method names. The existing notes on null and narrowing behaviour stay attached to their setters.

In the save path, the zone log table query changes from TableQuery<EntouchContract.ZoneLogTable> to the raw TableQuery. The typed declaration probably no longer lines up with what forTable returns. I should check forTable's signature and the generic bound on TableQuery to confirm that the raw type only drops a type argument and does not hide a real mismatch. Other implementors or callers of iZoneLog elsewhere in the project also need checking, because every old name has to go at once.

A test should build an entity through the new setters and assert the ContentValues key and value for each one. That catches a shuffled pair like setSensor1Value and setSensor2Value. It should also cover the status bits. Motion plus occupied must give 0x03, and PEM opt-out alone must be stored as -128 after the byte narrowing. Last, the test should feed a small "Logs" array through the parser and check that the resulting entities carry the expected humidity and set-point values.